BluetoothConnection implements an interface whose methods are named a(), b(), c(), d() and e(). Callers cannot tell which method closes the link and which opens which stream. The OBEX client cannot hand a connection straight to its session setup. Instead it wraps each connection in a hand-written StreamConnection adapter that forwards every call. The connection should be usable directly wherever a javax.microedition.io StreamConnection is expected, with the usual method names, so the adapter code goes away and misuse becomes less likely.

Right now BluetoothConnection implements an interface, g, whose methods have unclear single-letter names. a() closes the socket and sets closed only after the close succeeds. b() and d() return the data streams, or throw "Cannot invoke method. This connection has already been closed". c() and e() just return what b() and d() return. FtpClient.connect builds an anonymous StreamConnection that maps openInputStream to c(), openDataInputStream to b(), openOutputStream to e(), openDataOutputStream to d(), and close to a(). Those five methods are the same operations StreamConnection already defines.

I could keep g and add a reusable adapter class. That would keep the extra layer and the cryptic names, though. A cleaner fix is to have BluetoothConnection implement StreamConnection directly, rename the five methods to the interface's names, and drop the import of g. The method bodies stay as they are. close() is still idempotent and can be retried after a failure. The typed open methods still refuse to work after close. openInputStream() and openOutputStream() still return the very same objects as the data-stream methods, and I'll update the class and method comments to use the new names.

Other callers of a() through e(), and any other implementers or users of g, still need a look. Those call sites are probably in the files changing alongside this one. In FtpClient the anonymous wrapper collapses to passing the new BluetoothConnection straight to ObexSessions.openClient, and its unused imports go. A test should check three things: close() on an already-closed connection does nothing, the open methods throw after close, and openInputStream() returns the identical instance as openDataInputStream().